NewsDetailsActivity looks up its title, subtitle and description views and force-casts each one to CustomFontTextView. This ties the screen to one custom widget class, even though all it does with those views is set text and a movement method. It is noisy, and it would crash at runtime if a layout ever used a different TextView subclass for those ids. The lookups should work with any TextView and need no unchecked casts. The screen should look and behave as it does today, with HTML descriptions still rendering and their links still clickable.

Right now every lookup in NewsDetailsActivity has the form findViewById<View>(id) as CustomFontTextView. That covers txtDescription in showDetails and again in the setup code that sets LinkMovementMethod, plus txtTitle and txtSubtitle. The HtmlOptions argument goes further and casts to the nullable CustomFontTextView?. Everything these views are used for here is plain TextView API: setText, the text property and movementMethod. So the subclass cast does no work. It only adds a hard cast that fails if the layout changes.

My fix is to use the typed generic form, findViewById<TextView>(id). Once that is done, the CustomFontTextView import is unused and goes away, and android.widget.TextView is imported instead. I could keep the casts and merely switch the target to TextView, but the typed call makes the cast redundant. It also fits the tidy-up happening elsewhere, where other redundant casts and temporaries are being removed. For HtmlOptions, I pass the result of findViewById<TextView>(R.id.txtDescription) directly. I still need to check that the first parameter of HtmlOptions is typed as TextView, or something more general, and not CustomFontTextView. If it is the narrower type, it has to be widened, or this call will not compile.

The null case is the one behaviour change. The old non-null cast would throw if a view were missing. With the generic call, Kotlin sees a platform type, so a missing view shows up as a null failure at first use instead. In practice the layout defines these ids, so nothing should change. A quick instrumentation or Robolectric test of showDetails with sample NewsDetails would pin this down. It should check that the title, subtitle and HTML description are all filled in, and that the description's movementMethod is still a LinkMovementMethod.